Two home-screen widgets leave a slot unfilled. On the 4x4 photo grid ("九宫格", model 44_02_02), the fifth photo on the home face stays empty when its own picture path does not decode. The in-app preview does show the bundled default there. On the 4x2 weather forecast (model 42_03_02), the sixth day's background never appears, because the fifth day's background is set twice. Every slot should be filled both on the home face and in the preview, so what a user picks matches what lands on the home screen.

In Life4x2id2, the list of background image views meant to hold the six day slots has binding.image5Bg twice. It never has binding.image6Bg. The loop that applies backgrounds from that list paints image5Bg twice, and the sixth day keeps no drawable. The fix is to put image6Bg in the last position. In Image4x4id2's remote-views path, the bundled defaults are set with setImageViewResource for image1 through image4 before any paths are read. image5 is left out, and the comment there says image5 only changes when its own path decodes. applyBean sets all the defaults, so the preview and the home face differ. I will add the image5 default from imageResIds[4] and reword the comment to match applyBean. A special case for image5 is the wrong fix. A slot whose file fails to decode should keep its default like the other slots do.

The list still has six entries, and it still matches dates01, so the indexing stays the same. In the photo widget, a path that does decode still replaces the default, because the defaults are set before the paths are read. I should also check whether other grid or forecast models repeat the same list-building pattern with a duplicated entry.

The test in HomeScreenWidgetTest should pin both rules. For the photo grid, I place a 4x4 widget, link it to a saved 44_02_02 model, and wait until image5 is drawn. Then I assert that its resource id is R.mipmap.ico_image_4x4_2_1_5. For the forecast, I take model 42_03_02 from WidgetRegistry, inflate LayoutWidget4x2Life2Binding, call applyBean with its default bean, and assert that image6Bg has a drawable. The test needs native graphics mode for the bitmaps, plus imports for LayoutInflater, the binding and WidgetBean. The cast to BaseWidget will be unchecked.